Opening a file in the import screen through the Android Share menu does nothing useful: the screen finds no file, because a shared file does not arrive where the screen looks for it. Only files opened directly (VIEW) work today. Sharing a backup or export from a mail or file app should import it the same way. The import screen also no longer builds against the current layouts and toolbar binding, and it uses several unclear action bar and window inset calls. After the KMLZ import finishes, the finished reader is not released. All of this should be fixed without changing what the screen does.

The import activity reads getIntent() and passes it straight to getMimeType and getFileExtension. Both probably work from the intent's data URI. That fits a VIEW intent. A SEND intent from the share sheet has no data, though: it carries the file's URI in Intent.EXTRA_STREAM. So a shared file never reaches the type and extension detection, and the import cannot start.

The smallest fix is to normalise the intent before anything reads it. When getData() is null and EXTRA_STREAM holds a Parcelable, I copy that URI into the intent's data. Then every later use of getData(), in the helpers and perhaps further down the import, sees the same URI whatever the launch action. I could teach each helper to look in both places instead, but then each reader of the URI would need the same fallback, and missing one would be easy. A VIEW intent that already has data is left alone because of the null check. I have one caveat. Intent.setData clears any MIME type set on the intent, and a share intent usually carries its type that way. I still need to check whether getMimeType relies on intent.getType(); if it does, it must fall back to the content resolver. ACTION_SEND_MULTIPLE puts a list in EXTRA_STREAM rather than a single URI, so it probably still isn't handled, and its manifest filter needs a look.

The rest of the work is getting the screen to compile against the renamed layouts and bindings. The layout binding now exposes the status text as message and the included toolbar as appBar, so showStatus and onSaveInstanceState move to binding.message. onCreate moves to binding.appBar. The expandable list adapter inflates importa_item_child for child rows and importa_item_header for group rows. The view IDs there are now title, subtitle and checkBox, replacing nome, dettagli, checkbox and titolo. The Java variable names can stay; only the lookups change. I still need to open the layout files to confirm these IDs exist with the same view types, TextView and CheckBox, so the casts hold.

Several calls have unclear short names: the action bar's r, u and t, and windowInsets.f with Type.d(). From the context and argument types, they stand for setDisplayHomeAsUpEnabled(true), setTitle, setSubtitle, and getInsets(WindowInsetsCompat.Type.systemBars()). The appbar padding logic that uses those insets stays as it is. I also replace them with the named API so the code is readable and builds against the published AndroidX surface.

There is one real bug beside the build. In the KMLZ import task's success branch, after adapter.setItems and the broadcast, the code sets gseReader to null. That is probably copied from the GSE path. It leaves the KMLZ reader alive and wrongly drops a GSE reader that may still be in use. Setting kmlzReader to null there matches the reader this task actually used. I should check the GSE task for the mirror-image slip.

A test should start the activity with an ACTION_SEND intent whose EXTRA_STREAM points at a valid export, and assert that the file type is detected and the item list fills. A matching VIEW intent should behave exactly as before. A rotation during the status message should restore both the message and the progress visibility. Child and header rows should inflate, with titles, subtitles and the checkbox bound. After a KMLZ import completes, the KMLZ reader reference should be null and the GSE reader should be left as it was.